The app passes a user's `flags` value wherever a user id is expected. ContactsScreen puts `user.flags` into the "user_id" argument when it opens a profile, and it checks mutual-contact status with `user.flags`. The tests seed contacts, referrals and messages the same way, using `info.flags`. So tapping a contact can open the wrong profile, the mutual badge can be wrong, and the tests only pass because both sides share the mistake. Every place that means a user's identity should use the real user id, in the app and in the tests.

Right now ContactsScreen reads `user.flags` when it builds the Bundle for ProfileActivity, in both the list-tap path and the search-result path. It reads it again when it asks ContactsController whether a user is a mutual contact. `flags` is a field of user attributes, not an identity. Any lookup keyed on it will point at whichever user happens to have that id, or at no user. The mutual-contact hint is probably wrong for the same reason.

The tests have the same confusion. ContactsInvitesTest seeds the backend with `ContactHandlers.addContact(eve.info.flags, adam.info.flags)`, `addReferral(me.info.flags, ...)` and asserts with `hasContact(me.info.flags, ...)`. It then checks that the pushed screen's "user_id" equals `zoe.info.flags` or `kim.info.flags`. Seeding and assertions use the same wrong field as the screen, so the tests are consistent with the bug and can't catch it. That is why fixing only the screen isn't enough: the tests would start failing against correct code. The fixture data has to be keyed by `info.id` too.

I'm replacing `.flags` with `.id` throughout rather than adding a mapping from flags to ids, or giving the field a new meaning. Nothing suggests `flags` was ever meant as an identifier. It just sat next to `id` and was probably picked by mistake, so a straight rename of the access is the honest fix. Each call stays the same shape: the same ints to ContactHandlers, one int into the Bundle. No signatures change.

The same substitution has to reach the other suites that seed through the backend. PrivateChatsTest calls `Backend.sendMessage`, `ContactHandlers.messageCount`, `RoomHandlers.role` and `ChatHandlers.messages`. AlbumsTest calls `addContact`, `AlbumHandlers.canSee`, `likes`, `addComment` and compares the comment's `toId`. Each of those now takes `info.id`. Further files are touched as well. I still need to grep the project for any other `.flags` used as an identity, for example in code that opens ChatActivity with a "user_id". The contacts test expects ChatActivity to carry kim's id after the tap, so that path has to agree.

One edge case is the self row. `UserObjects.isSelf(user)` is checked before the mutual-contact lookup, so the YOU status doesn't depend on this change. The mutual path does, and after the fix it keys on `user.id`. Search results go through a separate click branch, and that branch needs the same fix, so a contact opened from the filtered list also passes the real id. Referral seeding loops over 16 freshly signed-up friends. Keyed by id, each friend is now a distinct row rather than an accident of whatever their flags held.

The tests should pin down a few things. Tapping a contact opens ProfileActivity, or ChatActivity from the main contacts list, with "user_id" equal to that user's `info.id`. Deleting a contact by long-press removes exactly that id pair from ContactHandlers. A contact long-pressed in the search results is the one deleted. Ideally the seeded users would have `flags` different from their ids, so a return to the old field would show up as a failure rather than pass by coincidence.